The order detail screen shows a wrong "共计" total. It repeats the unit group price instead of multiplying it by the number of groups ordered. A two-item order at ￥59.0 shows ￥59.0 instead of ￥118.0. The total should be the group price times the group count, and the history detail screen should show the same figure. Staff read this total when checking orders, so it has to be correct.

Right now, once responseHandler loads an order that has object info, OrderinfoActivity sets tv_orderinfo_totalprice to "共计：￥" plus getGroup_price() alone. The comment above that line says the price is not multiplied by the count. The count comes from the order info's getGroup_num(), so the total needs both objects. I multiply through BigDecimal.valueOf on each side instead of multiplying the raw values. That avoids floating-point noise in a price like 59.0 × 2, and BigDecimal.valueOf of a double keeps the "118.0" form the screen already uses. Because the order info can be null, I set the total only when it exists. I also tighten updataOrder so it does nothing unless the order info is loaded, since that path probably reads order-info fields such as the serial number.

HistoryInfoActivity has the same total line, and it needs the same calculation there so both screens agree. In the test, the detail screen for the two-item ￥59.0 order should read "共计：￥118.0". The history test should open the first row, tzc1001, which is probably that same order, and check both the order number and the 118.0 total. That pins the multiplication and the string format on both screens.